Every screen that calls the backend hardcodes the full server address and port in its request URL. Moving to another server, or pointing a build at a test backend, means editing each activity and fragment by hand, and it is easy to miss one. The server base should be defined once, and every request should take it from there.

In FeedbackActivity the advice submission posts to a literal URL made of the server address and port plus "/api/advise/save?userId=" and the user id. AddPlanActivity, QualityFragment, SettingActivity, ForgetPswActivity, RegisterActivity and SignActivity repeat the same literal prefix in their own calls, some under "/api/", some under "/app/" and some under "/niwaj/". Because the prefix is copied into each call, a server change touches every one of these files. I am adding a single HOST constant on AppConfig in the app's root package, importing it in each class, and building each URL as AppConfig.HOST plus the path. That is simpler than a shared request helper, since the OkHttpUtils builder chains stay exactly as they are.

HOST should have no trailing slash because every path starts with one. The query strings, path segments and addParams calls do not change. Other callers probably still embed the literal, so I need to search the whole project for it. A small test can check that HOST plus a path produces a URL with exactly one slash between them.